On the calculator display, a full-width entry or result can wrap onto a second line. This is most likely with a negative result such as 0 minus a maximum-length run of nines. The display should always show any allowed entry or result on a single line, and the tests should catch it if text ever wraps.

The existing test entryIsNormalisedAndCappedToDisplayDigits checks that typed input is capped to measureDisplayDigits() digits. It compares only the text of the display, with commas stripped. It never checks how that text is laid out. A value can therefore have the right number of digits and still wrap on inputValue once grouping commas or a leading minus sign are drawn. The text comparison would never notice. Without real graphics, Robolectric's text measurement probably does not reflect actual glyph widths. That is why I switch this one test to GraphicsMode NATIVE rather than trusting the fake measurement.

I add a small helper, displayLines(). It idles the main looper so that layout happens, then reads getLayout().getLineCount() from the inputValue TextView. I assert that it returns 1 in two cases: after the capped run of nines, and after computing 0 minus that many nines, which is the widest case because of the minus sign. If the second assertion fails, the digit-capacity measurement probably needs to reserve room for the sign. That would be a production fix to look at next.